The welcome screen crashes when one of its server calls returns a body that cannot be parsed, such as an empty response, an HTML error page or truncated JSON. This affects the device upload, the login check, the advert fetch and the unread-consult count. A bad response from any of them should not bring the app down at startup. The device-upload, advert and unread callbacks should skip their success handling, and the login check should carry the user on to the main screen as it does in other non-success cases.

Each network callback in WelcomeActivity parses the response string with JsonUtils.getInstance().fromJsonType into a ResultTO of the expected type. It then reads resultTO.code straight away. When the body is not valid JSON, or is empty, that parse can probably give back null. Reading .code then throws a NullPointerException on the callback. On the splash screen this means the app crashes before the user gets anywhere. The same pattern appears in four places: the device-upload callback, the user/login callback, the advert list callback and the nested unread-comment callback.

For device upload, adverts and unread comments, a null result should behave like any non-200 code. I fold the null check into the condition with resultTO != null && before the code comparison, so nothing is stored and the existing fall-through runs. The login callback is different. Leaving it on the splash screen with no way forward would be worse than a crash in practice, so on null I call goMain() explicitly and keep the existing 200 branch and the rest of the chain after it. I don't put the null check inside JsonUtils, because callers there expect a typed object, and the right fallback differs per screen. ConversationActivity and SettingsActivity get the same guard. Settings must not clear the session on a null result, and Conversation should treat it as an unknown code.

Tests should feed each callback an empty string and malformed JSON. They should check that nothing crashes, that deviceUploaded, consult_unread and the advert are not set, and that the login path reaches goMain(). A valid 200 response should still set currentUser, personInfo and rongyun_token as before.